In the merchant list, the first row counts as selected before the user taps anything. Yet no row ever shows the selection overlay, because every bind hides it. The list should start with nothing selected, and the row the user taps should visibly show the overlay.

MerchantsAdapter initializes selectedPosition to 0, and its own comment admits this makes the first row count as selected before any tap. onBindViewHolder also sets holder.overlayView to GONE on every bind. So the selection state and what the user sees disagree. Row 0 is logically selected, yet nothing is drawn, and a tapped row loses its overlay as soon as it is rebound or recycled. I'll start selectedPosition at -1, which the adapter already treats as "no selection". In bind, I'll derive overlay visibility from state: VISIBLE only when selectedPosition isn't -1 and equals holder.getAdapterPosition(), otherwise GONE. Computing it in bind, rather than toggling views directly, is what keeps recycled rows correct. A recycled holder always gets an explicit value.

I still need to check that MerchantClickListener updates selectedPosition and notifies the affected rows. Otherwise the overlay won't redraw on tap. I should also check whether any code reads selectedPosition and expects 0 on launch. getAdapterPosition can be NO_POSITION during layout, but that value is -1 too, so the explicit -1 guard keeps it from matching. A test should pin three things: no overlay on first display, exactly one overlay after a tap, and the overlay kept after scrolling away and back.